The text-box flag `SceneRenderer.textUpdating` is badly named. It is only true while the box is scrolling its text up by one line, yet the name suggests the text content is changing. That makes the scroll logic and the story-reset code in `MainGame` hard to read. The flag should have a name that says it means "a scroll is in progress", with no change in behaviour.

Right now `textUpdating` is set true when an advance is requested and the bottom of the text is still more than 36 pixels below `clipY`. At that moment `scrollStartY` records `textY`. While the flag is on, each frame moves `textY` up by 6. The flag clears once the text has moved 18 pixels from `scrollStartY`, and presses during that time are ignored. `showText` also resets the flag. Nothing else about the flag touches text content, so "updating" is misleading. `textScrolling` describes exactly what it gates. I'm renaming it rather than adding a comment, because the field is public and is read in more than one place.

The flag is public static, so every outside reference has to change with it. The reset block in `MainGame` that sets `textHidden` and clears `currentText` sets it too. I'll search the rest of the project for any other uses. Behaviour must stay the same. A check should confirm that one advance still moves the text 18 pixels over three frames, and that extra presses during a scroll are still ignored.